Service lookups through the project and application contexts are still wrapped in explicit casts to the requested interface. The casts add noise and duplicate the type already given as the class argument. The lookups should read cleanly, with no cast, and behave exactly as they do now.

In adaptFromInputData the code fetches IInputFileModelProviderService and IPersistencyServices from projectContext.getService and casts each result. For IPersistencyServices there is an extra pair of parentheses so getProjectSettings can be called on the cast result. Two lines lower, IDaVinciVariableResolver and IModelAccess come from the same getService with no cast and still compile. That tells me getService is probably already generic, returning the type of the class passed in, and the remaining casts are leftovers from before that.

So I drop the casts and call getProjectSettings directly on the lookup. Fetched objects and null handling stay as they are. The same leftover pattern appears in the workflow service, the converters, and the activities that look services up through Activator's application context, so those get the same cleanup. Nothing changes at runtime. The build is the real check, and the existing tests should pass unchanged.